Across the Android app, several identifiers are misspelled or misleading. Examples include respons, resopnse, dowloadData, getThridPartContent, createRequestGetSearchCotent, getWifiSSD (it returns a BSSID) and GmToBj (the conversion runs the other way). These slow down reading and searching. Rename them so each name is spelled correctly and says what the thing does. Behaviour must stay the same.

In BindSuccessActivity's worker thread, the result of XihaServer.getInstance().bindDev(uid, toyId, nickName, familyRole) is held in a local called respons. The code then reads respons.code and, when the code is not "0", respons.info. RoleSetActivity has the same misspelling, and SwitchDevActivity uses resopnse. Other names across the project are either misspelled or describe the wrong thing, such as getWifiSSD, which returns wifiBssid. I'm doing this as a project-wide naming cleanup rather than file by file, so search turns up one spelling everywhere.

Here the rename is only the local variable inside run(). It is renamed to response, the spelling already used elsewhere, and nothing outside the method sees it. The comparison with "0", the logging and the runOnUiThread branches stay as they are. The public renames, getThirdPartContent, createRequestGetSearchContent, getWifiBSSID and sendSearchReply, need every caller updated. The project should compile with no remaining references to the old names. No new behavioural test is needed, but the existing bind flow should still succeed and fail exactly as before.